Several methods in the problem service class carry leftover clutter that makes them harder to read and review. There are temporary variables that only hold a value to return it, parameters copied into a second local, database handles aliased into a local before a single call, an assignment to null straight after a null initialisation, a needless boxing call, and an over-qualified method call. Please tidy these spots so each method says what it does directly. Behaviour, SQL text, return values and null-versus-empty results must stay exactly the same. This is readability cleanup only.

The class has picked up small redundancies across many methods. getExamDateFromRunningTbl, getAllCollectProbs, getAllQAReadFlag, the unread-message count method and the Classic simulation-year lookup all store a call's result in a local and then return that local. getTypeListData2FromExamType and getTypeListDataFromExamType take a parameter named strSqlTmp and copy it straight into strSql without changing it. Three database methods assign m_pubDbHandle_UpDB or m_pubDbHandle to a local dbHandle only to call get_table on it once. The TestRecordInfo listing declares listData as null and then assigns null again. None of this is wrong, but each one makes a reader look for a reason that does not exist.

My plan is to inline each of these without changing what runs. The wrapper methods return the call directly. The two type-list methods take strSql as the parameter name so the body can keep using it unchanged. I have to check that neither body reassigns strSql later, because that would still compile but would now change the parameter. In Java that is harmless, but it is worth knowing. The database methods call get_table on the field directly. The guard calls, createPubDBHandle_ForUpDb and the other create check, still run first, so the field is set before use. I am not adding a helper or reorganising anything. The aim is plain cleanup, and a larger restructuring would make review harder.

Three changes need more care. In the type-summary loop, resultRecord.setId(Integer.valueOf(typeID)) only becomes setId(typeID) if typeID is already an int or Integer. If it were a String, Integer.valueOf would be parsing it, and removing the call would either fail to compile or change meaning. I need to confirm the declared type before I change it. The second is the ProblemService.this.ExecuteSql call in the daily-count update. The qualifier suggests the code sits inside an inner or anonymous class. Dropping it is only correct if that inner type has no ExecuteSql of its own that would then be chosen instead. I should check this rather than assume it. The third is the version-upgrade loops. There, ExecuteSql(ss[0]) replaces a strExecSql local, and Integer.valueOf(ss[1]) stays as it is, because that one really does parse a string.

Edge cases are mostly about keeping current results. The TestRecordInfo method must still return null, not an empty list, when tableResult.nrows is zero, as the existing comment there says. Only the duplicate null assignment goes. The ExamProbType read must still return null when nrows <= 0, and the daily-count query likewise. All the try/catch blocks stay around the same calls, so errors from get_table are still caught where they were.

Nothing outside this file should need changing. Every edit is internal to a method body or renames a private method's parameter, and public signatures stay the same. Callers of getTypeListDataFromExamType and getTypeListData2FromExamType pass arguments by position, so the parameter rename does not affect them.

Tests should pin down that nothing observable moves. getExamDateFromRunningTbl should return the same running-config value. getAllCollectProbs should return what getProbsFromTestRecord gives for the same mode. The count methods should return the same integers on a seeded database. The TestRecordInfo listing should return null on an empty table. The type summary records should carry the same ids as before, and the daily-count update should still set dayCntUpdFlag to 1 for the matching datetime rows.